The video host interface has renamed its recommendation-list accessors, and the news adapter still calls the old names, so the build breaks. The adapter has to populate the horizontal recommended-videos row under a video item through the host's current API again. Playback and the recommendation behaviour must stay the same, and the code must compile against the updated interface.

In the news adapter, when a holder implements VideoPlayerHost, the code takes host.getIVideo(). It checks that the recommendation RecyclerView exists and resets the video view's recommendation state. Then it attaches a horizontal LinearLayoutManager and a VideoRecommendAdapter built from list, channel and currentPosition, marks the view as fixed-size, and installs a scroll listener. It does all of this through getRecommendListView() and resetRecommendList(). The video component now exposes these as getRecyclerView() and reset(), so the old calls no longer resolve. LoadMoreFooterHelper is also moving from LoadingFooter.LoadingState to LoadingFooter.State, which suggests the project is aligning several call sites with renamed library APIs.

I only swap in the new accessor names and keep the null check, adapter, layout manager, fixed-size flag and scroll listener exactly as they are. Wrapping the old names in shims would just keep stale API around. I still need to confirm that reset() clears the same recommendation state that resetRecommendList() did, and search for any other callers of the old names. A test should check that a video holder still shows the horizontal recommendation list with the right adapter.